A picture from the album whose EXIF orientation says "turn 90 degrees clockwise" should appear upright as the image-edit background, scaled to the screen width. Today no test checks this, so portrait phone photos could show sideways there without anyone noticing.

The image-edit tests only pick a plain 30x20 PNG with no EXIF data. Nothing checks what happens to a camera JPEG whose pixels are stored sideways and whose orientation tag says how to turn them. The background decoding probably needs to read that tag and rotate before scaling to the screen width; whether it already does still needs a look. A 60x40 picture of dark, grey and light vertical bands, tagged ORIENTATION_ROTATE_90, should come out 40x60 once turned clockwise. Scaled to the 320-pixel test width, that gives 320x480, with the dark band at the top and the light band at the bottom.

To build that picture, the Pictures helper needs a band writer that takes any size, a writeTurned method that sets the tag through ExifInterface, and a pickFromAlbum overload that accepts a given file. NewStampTest gets the same kind of check for its square crop. The test should assert 320x480, so that ignoring the tag, which leaves a wider-than-tall shape, fails. It should also check that the top is dark and the bottom is light, so that turning the wrong way fails. Because JPEG is lossy, I compare red values against thresholds rather than exact colours, and I sample at rows 40 and 440, well inside the top and bottom bands and away from their edges.